Users who search for jobs by zip code can't get results until the app has a device location, because fetchJobsNew insists on a non-null Location even though zip-code searches never use it. A zip-code search should go ahead when no location fix is available, for example when location is turned off or still being fetched. Near-me searches still depend on a real location.

Today fetchJobsNew takes a non-null lastLocation. It picks a JobApi call from AccountManager.getProximityPreference(). NearMe calls fetchJobsByLocation with lastLocation's latitude and longitude and the status filter. SearchZip and ZipCode call fetchJobsByZipCode with the stored zip code and never touch the location. Any other preference does a location search with no status filter. So the non-null type forces callers to hold a Location for zip-code searches that never read it. That probably blocks or delays those fetches when no fix exists.

I'll make the parameter nullable and keep the branch structure. The two location branches dereference with !!, which makes a non-null location an explicit precondition for NearMe and the fallback. If a caller passes null there, it fails at that point instead of silently searching around some default. I could move the null check up to callers or add a separate zip-only entry point, but the preference is already read here, so this function is where "location needed or not" is decided. The distance calculation in the success branch also works from lastLocation, so it needs a look to make sure a null location there doesn't fail for zip-code results. Callers in the view model and location code need checking so they pass null only when the preference is a zip search. Tests should cover three cases: a zip-code preference with a null location reaches fetchJobsByZipCode and returns results, NearMe with a valid location behaves as before, and NearMe with null fails at that dereference.